The binding class for the bind-phone screen keeps its click-target view in a field named after a raw numeric id, view2131296750. That name says nothing about which view it holds and makes the binding and unbinding code hard to read and check. The field should be named after the view it refers to, tv_change_phone, and nothing should change in how the screen works.

Right now BindPhoneActivity_ViewBinding looks up R.id.tv_change_phone, stores the view in target.tvChangePhone and also in the private field view2131296750, and attaches a DebouncingOnClickListener to it. In unbind() it clears target.tvBindPhone and target.tvChangePhone, then sets the listener on view2131296750 to null and clears that field. The number in the field name is a raw resource id, not the view's name, so a reader cannot tell which view gets detached without tracing the assignment. I'll rename the field to tvChangePhoneView. That follows the existing target field name and keeps it apart from target.tvChangePhone. The sibling binding classes are getting the same treatment (tvBindView, reRegionView, tvSaveView), so the naming stays consistent.

The field is private and used only in the constructor and unbind(), so all three uses have to change together, and nothing outside the class should notice. Behaviour stays the same: same lookup, same listener, same teardown order. A test would bind the activity, check that a click on tv_change_phone reaches onClick, and then check that after unbind() the listener is gone.